When a text's final segment (the part after the last newline, or the whole text if it has none) is too long and gets truncated for the "show more" preview, the result has no ellipsis. Readers cannot tell the text continues. A trailing ellipsis should appear whenever content is cut off, not only when another newline-separated segment follows. A cut-off text must also never crash when the truncated buffer ends up empty.

In `String.lineCount`, each newline-delimited segment is measured word by word. When the line budget runs out, the code appends a partial substring (for example the `isNoSpacesAndIsTwo` branch takes a fraction of `s` scaled by `chageLineCount - 0.2f`) and breaks out of the inner loop. Afterwards the ellipsis or newline handling runs only when `nextIndex >= 0`, meaning another `\n` segment exists. So a cut inside the last segment returns the truncated text with no ellipsis, and the existing comment even documents that as the behaviour. I'll track an `isCut` flag, set right before that `break`, and make the tail condition `nextIndex >= 0 || isCut`. Relying on `lineCount` alone wouldn't separate a genuine cut from text that fits exactly.

Widening the condition reaches a new edge case. The truncated substring can be empty when the floor of `s.length` times the computed fraction is 0, so `string.last()` could throw on an empty builder. I'll switch to `lastOrNull()?.isWhitespace() == true`. Tests should cover: a single long line with no newline ending in an ellipsis, a short single line staying unchanged, the multi-segment case behaving as before, and a cut that keeps nothing not throwing.